In the gallery photo listing, the cursor-reading loop uses misleading variable names. The display-name column index is called `bucketName2`, the DATA path value is called `l_name`, and the name value is just `n1`. This makes the skip-if-null check and the `Gallery_Item` construction easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Right now the loop in Activity_List_Gallery_Photos reads four columns. It fetches DISPLAY_NAME through an index named `bucketName2` into `n1`. It fetches the DATA column through an index named `l_path` into `l_name`. It fetches the bucket name through `bucketColumn` into `bucket`. The names cross over: `l_name` holds the file path, and `bucketName2` has nothing to do with buckets. Anyone reading the condition `n1 != null && l_name != null && bucket != null`, or the arguments passed to `Gallery_Item`, could easily think the name and path are swapped. I'll rename the column indices to `nameColumn` and `pathColumn` and the values to `name` and `path`, which match `bucketColumn` and `bucket`.

This is a pure rename, so the column lookups stay the same, and so do the null-skip rule and the argument order to `Gallery_Item`. I'm leaving `l_id`, `idcol` and the unused `path_count`/`name_count` alone to keep the change narrow. These are all local variables, so nothing else needs to change. No new test is needed, but any existing listing test should still pass: rows missing any of the three fields are still skipped, and items still carry the display name, the DATA path and the bucket in the same positions.